The argument type for launching the capture screen is called `FeedbackArguments`, which is misleading. Call sites hide this by aliasing it to capture-flavoured names, and each file does it differently. The type should have one name that says what it is for, used the same way everywhere, so readers stop having to work out the aliases.

In the library fragment, `onCapture` reports camera shortcut use and then calls `captureLauncher.launch(CaptureInput(captureSource()))`. Here `CaptureInput` is only an import alias for `app.navigation.FeedbackArguments`. Another file aliases the same class as `CaptureArguments`, and the board code uses the raw `FeedbackArguments` name. So one parcelable type has three names. The `ImageData`/`BoardInput` aliasing looks like the same kind of problem. I could make the aliases consistent, but that keeps the wrong underlying name. Renaming the class itself to `CaptureArguments` lets every file import it directly and drop the aliases.

The rename touches the class declaration, its `CREATOR`, and the `ParcelCreators` case 15 branch, including the array factory. Case 15 itself stays the same, so parcels written before the rename should still decode. Every launcher's generic type, the view model's request channel, and the other import sites also need updating. Any remaining references are probably in files I haven't opened yet, so the compiler will be my check. A parcel round-trip test on case 15 should confirm that every field survives, including the nullable board and the `BoardTarget` enum.